The spinner listener that chooses the translator is hard to read. Its parameters and locals have generic names like `adapterview`, `i` and `l`, and the "More" entry is recognised by a bare hex literal. It also uses casts and builders that add nothing. Related listeners are getting the same cleanup. Behaviour must stay exactly as it is, and the code should read clearly for whoever maintains the translator selection next.

Today `onItemSelected` branches on the row id. An id of 0 clears the translator with `setTranslator(null)`. An id of 0x7fffffff also clears it, then starts `SimpleContentActivity` with the moremedia asset page. Any other id looks up the `ChoiceItem` at that position in `activity.translationAdapter` and passes its title as the translator name. The logic is fine. The problem is that nothing says what `i` and `l` mean or why 0x7fffffff is special. I'll rename to `parent`, `position`, `id` and `item`, give the constructor a parameter named `activity` assigned through `this.activity`, and write the sentinel as `Integer.MAX_VALUE`. That is the same value, so the comparison with the long `id` is unchanged. I'll also extend the comment to say this is the "More" item.

The `(String) null` cast probably exists because of overload ambiguity. I'll drop it only if `setTranslator` has a single one-argument overload, and that still needs a look. I considered replacing the builder with `"" + title`, as `ReciterSelectedListener` does. I'll use `String.valueOf(item.title)` instead, because it keeps the same behaviour: a null title becomes "null". A test should check that id 0 gives a null translator, that `Integer.MAX_VALUE` gives null plus the intent with the "file" extra, and that any other id gives the item's title.